The video detail bottom fragment refers to its views and its layout by raw numeric resource values instead of named references. Those numbers are opaque to anyone reading the code. They also break silently whenever resources are added or reordered and the generated values shift, which can make the wrong view bind or clicks go unhandled. Please have the fragment refer to its layout and every view id by its resource name, as nearby feed code is being changed to do. Binding, inflation and click handling for comment, collect and share should keep behaving exactly as they do now.

Right now the fragment mixes two styles. Some lookups already use names, such as R.id.comment_count and R.id.tv_collect in bindViews. Everything else uses literal integers: the @BindView fields for nestparent, the top and bottom recommend recycler views and the middle comment recycler view, the layout passed to inflate in onCreateView, the findViewById calls for the collect layout, share layout and collect icon, the comment row's listener, and the id comparisons in onClickBody. Those literals are only correct for one particular build of the resource table. Any resource change can shift them without the compiler noticing, and nobody can tell from reading which view 2131297103 is.

The fix is to swap each literal for its named constant: R.layout.feed_video_detail_bottom_fragment, R.id.feed_nestparent, R.id.feed_top_recommend_recycler_view, R.id.feed_bottom_recommend_recycler_view, R.id.feed_middle_comment_recycler_view, R.id.feed_collect_layout, R.id.feed_share_layout, R.id.feed_collect_icon and R.id.rl_comment. The file already uses R.id, so R should already be in scope here. The other feed files being converted at the same time need an explicit com.iqiyi.feeds.R import, and I'll confirm this one resolves to that same R rather than to another module's. I'm not restructuring anything, such as moving to a different binding approach, because the aim is purely readability and robustness with identical behaviour. The surrounding files get the same mechanical treatment, so the codebase ends up consistent.

The part that needs care is the mapping. Every name has to point at the same view the number pointed at. Otherwise the fragment compiles but binds the wrong view or crashes when a field comes back null. I'll check that the layout XML actually declares each of these ids and that the layout name matches. The same id is used in several places, and they must stay in step. The collect layout and share layout are each looked up in bindViews and tested again in onClickBody, and rl_comment gets its listener in bindViews and is tested in onClickBody. If any pair disagreed, a click would fall through silently. The dispatch in onClickBody is an if/else chain, not a switch, so it doesn't need compile-time constant ids. For @BindView, the other files in this codebase already annotate with R.id values, so that form should work here too. Still, I'll make sure the build accepts it for this module.

Behaviour otherwise stays the same. The rl_comment branch still calls sendCommentPingback. The collect branch still sets collectRequested before calling colickCollect and sends the "collect" pingback with a content id of "0" when feedInfo is null. The share branch still calls share and sends its pingback. bindViews still wires the input bar, registers the click listeners and refreshes the collect button and comment count.

A test should pin down the wiring. Inflating the fragment should give non-null nestparent, the three recycler views, and the collect, share and icon views. Clicking the comment row should send the comment pingback, clicking the collect layout should set collectRequested and send the "collect" click pingback, and clicking the share layout should start sharing and send the "share" pingback. That catches any id that was mapped to the wrong name.